Click handling across the app goes through several different helpers: asClick, clickWithTrigger, click, and separate ClickBinder.bindClick calls from different packages. Screens like TrafficClassroomActivity should all share one click-binding helper, so that repeat-click behaviour is consistent and there is only one place to maintain it.

Right now TrafficClassroomActivity imports util.asClick and calls back?.asClick { finish() } on the back view, which it finds by id. Other screens use ext.click, ext.clickWithTrigger, click.bindClick or a common.ClickBinder. Each helper may handle rapid repeat taps differently, and I would have to check each one to know. I'm settling on a single util helper. It is a bindClick extension backed by ClickBinder.bind, which wraps the view in ClickDelayListener with a default delayMillis of 500. Java callers switch from ClickBinder.bindClick to ClickBinder.bind, and Kotlin callers switch to view.bindClick.

In this file the change is small. I swap the import and the call, and I keep the safe call so that layouts without the back id still open. Once every caller has moved, the old asClick, click and clickWithTrigger helpers need a look to see if they can be deleted. A test should check two things. A second tap on back within 500 ms is dropped. A tap after that window calls finish.